The Tec subscription authentication screen no longer fits the shared fragment base that the other screens are moving to. It still uses the old setup hook names and the default view-model creation, shows its error dialog through a separate dialog helper, and casts its context to a host-specific type. The browser authorization result is also thrown away when the Custom Tab returns, so the view model never learns how sign-in ended. The screen should build and behave like the other migrated fragments, and the view model should receive whatever the authorization flow sends back.

Right now `TecAuthenticationFragment` extends `BaseFragment` but overrides `preSetup`, `setup` and `postSetup`. The other migrated fragments, such as the addresses dashboard, loyalty management and terms screens, now override `setupViews`, `setupListeners` and `setupObservers`, so this one has to follow. The real work in `setup` (light status bar, passing `argsViewModel` to the view model, and the toolbar back navigation) moves to `setupViews`. The two empty hooks become empty `setupListeners` and `setupObservers`. I am leaving `observeViewModel()` and the Compose setup in `onViewCreated` where they are. Moving them into the hooks is optional, and keeping them in place avoids changing the order in which things run.

The view model is created with a plain `viewModels()`. The migrated screens all pass the base class's `viewModelFactory`, and `AuthBrowserLauncher` probably needs it for its dependencies, so I am switching to `viewModels { viewModelFactory }`. The context is cast to `ComponentHost.FragmentContext` in `onViewCreated` and passed into `setupComposeContainer` and `IntentLauncher`. That cast ties the fragment to one kind of host and would crash under any other. A plain `Context` is enough for checking whether an activity can handle the intent and launching it, so I am widening both parameter types and dropping the cast. I still need to confirm that nothing inside `IntentLauncher` uses members specific to `FragmentContext`.

For errors, `DialogHelper.showDialog` takes `viewLifecycleOwner` and `childFragmentManager` explicitly. The `showAlertDialog` extension in `util.extensions` replaces it. Its title, message and button arguments seem to follow the same order after those first two, but I need to check the signature so the error string from `mLangUtils` ends up as the message and not somewhere else. Logging moves to `AppLogger`, imported under the alias `AppLog` so existing call sites stay unchanged. The free-function `showLoading` import goes away, because the base class now appears to provide loading as a member, as the addresses screen's `showLoading()` suggests.

The functional bug is the empty result callback on `rememberLauncherForActivityResult`. When the Custom Tab returns, the result is dropped. I am forwarding `it.data` to `viewModel.onAuthorizationResult`, and the view model has to handle a null intent, which is what a cancel or back press gives. A test should check three things: a returned intent reaches the view model, a null or cancelled result does not crash, and `state.isError` still shows the error dialog with the localized error text.